A landlord who publishes a project (集中 apartment building) gets no visible result. The project is set up with floors and a room count per floor, but its rooms do not appear in the apartment tab of house management, and the house chooser used for a lease or a reservation does not offer them. The published rooms should be listed by number, e.g. 103 and 202 for a project with a first floor of three rooms and a second floor of two. That way the landlord can manage, lease or reserve them like any other house.

Right now HouseManageTest only covers houses: it publishes them and checks the rows on the lease-manager pages, such as the let page at index 1 of the LeaseManPageAdapter. Nothing tests the route FMPublishProjectInfoActivity takes. That activity calls pub_newApart with a form carrying tag, projectName, address, buildName, isEditRooms and indexed floorVos[i].floorNum / floorVos[i].roomNum fields. What should happen afterwards is that the project's rooms, numbered floor-then-room (101, 102, 103, 201, 202), show up wherever a landlord picks or browses houses. Today they probably don't, either because the backend handler for that form doesn't expand the floors into rooms or because the listings don't read them. I still need to look at which side drops them.

I'll do the fix where the rooms come into being, when the project is published, and not by having each screen rebuild room numbers from the floor counts. FaHouseManageActivity opened with sRentalType "20", RegistChooseHouActivity, and the reserve flow should all read one list of rooms. ReservePubActivity and ReserveManageActivity need a chosen room to carry its number, so the reservation row shows "Sunny Court102". That requires the room to be a real record and not a computed label. Edge cases to keep in mind: a project with no address or buildName (the reserve test leaves both out), and rooms numbered per floor so that 102 doesn't collide across floors.

The new test sends the same form the activity sends, switches the identity preference to the one that keeps apartments, and opens the management screen on rental type 20. On that screen it checks the last room of each floor (103, 202) in the third tab. It also checks that 201 appears in the chooser's rv_hou. This pins down the numbering scheme and that each floor has at least its counted rooms. The companion reserve test follows a room from the chooser all the way to the reservation list.